The pay module's Retrofit interface is still called PayService, and its methods use vague "get…" names (getWeChatPayInfo, getAliPayInfo, getSettlement, getRecommendGoods, getPayResultExtra). Some of these calls create orders or compute results rather than just read data. Rename the interface and its methods so the names say what each call does. Keep the WeChat pay request and the other pay requests working exactly as before.

Right now WeChatPayRequest.buildObservable creates a PayService from the Retrofit instance. It builds a JSON body holding "from" and an "orderid" array of every id in orderIds. It also passes the first id as a separate argument to getWeChatPayInfo. If the list is null or empty, orderId stays "" and the body carries an empty array, but the call is still made. Nothing about that behaviour needs to change. The problem is only the naming: "getWeChatPayInfo" hides that the call sets up a WeChat payment order. I'm renaming the interface to PayApi and the method to createWechatPayOrder, in line with createAliPayOrder, computeSettlement, fetchRecommendGoods and fetchPayResultExtra in the sibling requests.

This is a pure rename, so the annotations and endpoint on the interface method should stay exactly as they are. I still need to check that against the interface. I also need to update the inline comment that names the old method. Every other caller of PayService has to switch at the same time, or the build breaks: the Ali pay, settlement, recommend-goods and pay-result-extra requests at least, and probably more. Existing tests should keep passing. It would be worth pinning down that an empty orderIds list still sends "" and an empty orderid array.